The temporal-consistency check reports a cycle in time where there is none. Take species that are all linked to each other by transfers and by time edges in both directions. The undirected transfer links can close loops among them, but those loops put the species in no forced order. Even so, the detector can treat such a case as temporally inconsistent, which throws out valid reconciliations. The check should report no cycle here, and it should still catch the real inconsistencies it finds today in transfer reconciliations.

GraphCycleDetector is built from two graphs. One is a directed graph of time edges between species. The other is an undirected SimpleGraph of the species pairs that transfers join, and CycleDetect returns whether a cycle in time exists. A cycle made only of undirected pair edges, or of time edges that run both ways between the same species, says nothing about which species comes first. My reading is that the detector probably counts such loops as inconsistent anyway, because it follows pair edges around a closed walk without asking whether any step actually fixes an order. I still need to confirm that against the search code before I change it.

The fix belongs in the detector. A cycle should count only when the order it imposes cannot be satisfied. It should not count merely because a loop of edges exists. The other option is to filter pair graphs before calling the detector, but that would push the rule out to every caller and leave the detector itself wrong. I also must not break real detection. The existing runs in this test must still pass: "--nocyclecheck" still reports one temporally consistent solution, and "--temporal-inconsistency-debug" still writes the cycle file with the CD transfer node.

The test should drive the detector directly with a small case, because building a gene tree that produces it would be awkward. I use four species A to D, with every pair joined by time edges in both directions and by a pair edge. Four species give several overlapping cycles, both triangles and four-cycles, so the test exercises more than a single loop. The assertion is that CycleDetect returns false. The test needs imports for GraphCycleDetector, DefaultDirectedGraph, DefaultEdge and SimpleGraph.